The Android fragment code has redundant casts. It casts 0.0 to double, and it casts the result of getLayoutInflater() to LayoutInflater, which is the type the method already returns. These casts add noise and set off IDE and lint warnings. They should go, and the behaviour must stay exactly the same, so the warnings stop hiding real problems.

In ProgressDashboardFragment, the reading-progress calculation resets probability and tatalProbability with (double) 0.0. That literal is already a double, so the cast does nothing. The two adapters' getView methods inflate listview_words_learnt_row by casting getLayoutInflater() to LayoutInflater, and that method probably already returns that type. In both cases the cast is redundant and only adds warnings. I'll drop the casts and keep everything else the same: the assigned values and the inflate arguments (layout, parent, false).

This sweep covers more than one file. SettingPane has the same pattern in its inflater calls. It also casts map values to String inside a string concatenation, where the String cast is redundant. I'm leaving the extra parentheses around getLayoutInflater() in place to keep the edit minimal, even though they aren't needed. No test should change. The build should compile cleanly, the lint warnings should disappear, and the list rows and progress numbers should render as before.